The device info collector has three problems. `getMac` cuts any value longer than 17 characters down to 16, so the last character of a normal colon-separated address is lost. When the busybox `ifconfig` lookup fails, a localized "network error" text from the pay module comes back as if it were a MAC address, and this ties device info to that module's resources. The shell helper also never closes its reader or ends the spawned process. Callers should get a full MAC or null, with no leaked processes.

Right now `getMac` takes the result of `getMacBySdkVersion` and, when it is longer than 17 characters, returns `substring(0, 16)`. A colon-separated MAC is 17 characters, so that call drops its last character. The intent is plainly to cap the value at 17, so the end index should be 17. The length check stays at `> 17`, so anything 17 characters or shorter is still returned unchanged, and null still passes through.

`getMacByBusybox` returns `R.string.net_error` when `execAndFindLine` gives null. That error text then travels up as a MAC value, and it is the only reason this file imports `com.common.pay.R`. I'll return null there and drop the import. `getMac` already treats null as "no value". I still need to check how `getMacBySdkVersion` uses the busybox result and whether any other caller compares against the error string. Partial output that has no "HWaddr" in it is still returned as is, and I'm not changing that, so I'll keep the doc comment in line with the new null return.

`execAndFindLine` opens a process and a `BufferedReader` inside the try and never releases either one. That happens on the normal path, on the early return, and after an exception. I'll declare both before the try and close them in a `finally`. The reader gets closed first, and an `IOException` from that close is only printed, so it never hides the result. The process is destroyed after that. Both steps are guarded against null, because `exec` itself can throw. Moving the cleanup into `finally` doesn't change what the method returns. A test should check that a value longer than 17 characters comes back as its first 17, that a failed busybox run yields null rather than a message, and that the process is destroyed after the helper returns.